The cash counter misbehaves when a note count is too large to fit in a long, such as twenty nines in the 500 field. It should treat that entry as no count: blank that row's amount and leave it out of the note and amount totals.

The cash screen probably parses each note field with a plain long parse and multiplies by the denomination. An entry too long for a long then likely throws, either crashing the screen or leaving stale totals. Other screens already handle a similar case, where a lone "." fails to parse and counts as not entered, so the fix should treat any unparseable count the same way as an empty field. Clamping to a maximum would invent a count the user never meant, and a per-field error is heavier than the screen needs.

The test starts from the existing state of 11 notes totalling 1888. It types twenty nines into etfivehundred, then checks that tvfivehundred is empty, tvtotalNotes reads 8 and tvtotalAmt reads 388. That pins both the blanked row and its removal from both totals. The reset step that follows must still clear everything.